In the state machine's label 15, the second captured value is still cast to the unclear name `ro2`. The rest of the code now calls that type `LifecycleState`. This branch and the comment above it should say `LifecycleState` as well, so the code reads consistently and matches the `w50` constructor.

At label 15, `StateMachineContinuation` builds a `w50` block from `capturedFirst` cast to `Lifecycle`, `capturedSecond` cast to `ro2`, the `fq0` scope and `capturedThird` cast to `lt1`. It then dispatches that block on `nx2.a.e` through `ju.O` and suspends if `ju.O` returns the suspended marker. The type of the second argument is probably now named `LifecycleState` in the rest of the project. That means the cast to `ro2` either no longer compiles or no longer matches what the `w50` constructor expects, and the comment describing the step still names `so2, ro2`.

The fix is a straight rename. I change the cast to `LifecycleState` and update the comment to match. The `started` flag, the `ex3.F(result)` call, the dispatcher and the suspension check stay as they are. `so2` in the comment keeps its name because nothing says it was renamed. I still need to check that the `w50` constructor's second parameter is declared as `LifecycleState`, and grep for any other places that cast to `ro2`. Behaviour doesn't change. A test should resume the continuation at this label and confirm it dispatches without a `ClassCastException`.